The Sybase metadata class is hard to read and review because every JDBC type code is a bare number. Parameters are bound with 12 and 4, and the column-type switch branches on -6, -5, 2, 3, 91, 92, 93 and similar, with a comment saying the codes follow java.sql.Types. There are also unused `Object o = null` locals and redundant `(String)null` / `(String[])null` casts. I want the file cleaned up so the type codes are self-describing and the dead code is gone. Behaviour must not change: every query must bind the same values with the same types.

This class builds parameter lists for its metadata queries (PRIMARYKEYS, IMPORTEDKEYS/EXPORTEDKEYS, INDEXINFO, COLUMNS, PROCEDURES, PROCEDURECOLUMNS, TABLES, the schema query, FUNCTIONS and FUNCTIONCOLUMNS). Each one calls `new Parameter(name, type, 0, value)` with a literal type code, usually 12 and sometimes 4. The padding loops that fill extra placeholders also use 12. In the column reader, a switch on `sqlType` decides which of length, precision and scale to blank, and it matches raw numbers. A reader has to know that 12 is VARCHAR and 93 is TIMESTAMP, or trust the comment above the switch.

The fix is to use the `java.sql.Types` constants, which are the codes the comment already points to. I mapped each literal: 12 is VARCHAR and 4 is INTEGER. For the switch, -6 is TINYINT, -5 is BIGINT, 5 is SMALLINT, 6 is FLOAT, 8 is DOUBLE, 16 is BOOLEAN, 2 is NUMERIC, 3 is DECIMAL, 91 is DATE, 92 is TIME and 93 is TIMESTAMP. These are compile-time constant ints, so they are legal as case labels and compile to the same values. Behaviour cannot shift. I'll import `java.sql.Types` rather than write the fully qualified name everywhere. Once the constant names carry the meaning, the "codes follow java.sql.Types" sentence in the switch comment is redundant. I'll drop it and keep the part that explains which fields each group loses.

I could define local named constants, but that would duplicate a standard API. The `Parameter` constructor already takes JDBC codes, so `Types` is the natural source. I'm also not changing the value arguments that happen to be the integer 4, such as the COLUMNS slot 5 and the PROCEDURES slot 4. Those are data values, not type codes, even though they share the number. Only the second constructor argument changes. The same care applies to PROCEDURECOLUMNS slots 5 and 6, which bind 0 and 4, and the FUNCTIONS slots, which bind 4 and 1. Their type becomes INTEGER and their values stay as they are.

The other cleanups are small. The `Object o = null` locals in the EXEC-building code and in `getPrimaryKeyMap` are never read, so I'll delete them. The `(String)null, (String[])null` casts in the two `getTables` calls exist only to pick an overload. I need to confirm that `getTables` has no competing overload with the same arity before dropping them. If it doesn't, the bare nulls resolve to the same method and the calls read more cleanly.

Nothing outside this class should need to change. The constructor signatures, query names and parameter ordering stay as they are, including the odd orderings: COLUMNS and TABLES bind table, schema, catalog in that order. Some methods also always bind null for catalog. I'm not touching any of that here. This is strictly a readability pass.

For testing, the point is that the produced parameter lists are unchanged. A test could capture the `ParameterList` for each metadata method and assert the type code and value per slot. That includes the conditional integer slots, which appear only when `countPlaceholders` exceeds the threshold, and the VARCHAR padding. For the column reader, a table-driven test over each type in the switch should check that length, precision and scale come out as -1 where they did before. Integer types must lose length and precision, decimal and time types only length, and DATE length and scale.